In the mod tests, the checkbox that toggles a mod in and out of favourites is held in a local variable called `egg`. That name says nothing about what the control does, so the tests are harder to read. The variable should be named for its favourite-toggling role.

In ModViewTest, the test finds the `checkBoxMapsDownload` checkbox and stores it in a local called `egg`. It then asserts that the box is checked and clicks it twice. After the first click it expects `MainActivity.modFavoritesList` to be empty and the `mes_exist` toast to show. After the second click it expects `modList.get(1)` to be back in favourites and the `mes_not_exist` toast to show. The matching test in MainActivityTest has the same `egg` local, though there it holds the `R.id.egg` checkbox found in card 1. In both tests the name tells a reader nothing about what the box does. I'll rename the local to `favorite` in both tests so they read the same way.

This is only a local rename. The resource IDs `R.id.checkBoxMapsDownload` and `R.id.egg` stay as they are, because renaming those would mean editing layouts and production code for what is just a readability fix. The assertions, the click order and the expected toast strings do not change. The tests should pin down exactly the behaviour they already check.